Every Robolectric test that runs the app against the stub bank server repeats the same boilerplate: a static server field and @BeforeClass/@AfterClass methods that start it on StubBankServer.PORT and close it. We want that setup in one shared place, so new tests stay short and can't drift in how they manage the server.

Right now AccountListTest, like CalculatorsTest, LogoutTest, SetPinTest and several others, declares its own private static StubBankServer. It starts the server on StubBankServer.PORT in a @BeforeClass method and closes it in an @AfterClass method. The copies are identical, which invites one of them to diverge, for example by using a different port or forgetting to close the server. I'm moving this into an abstract base class in the start package. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods, so each subclass still gets one server per class, started and stopped around its tests. I prefer this to a @ClassRule because it keeps the existing method names and behaviour and changes less. The field becomes protected so subclasses can still reach the server.

In each test class the work is the same. Drop the field, the two methods and the org.junit.AfterClass/BeforeClass imports. Replace the stubbank.StubBankServer import with start.StubBankTestBase and extend the base. Bank and other imports stay. The OptionsSheetTest @Before still runs after the inherited class setup. The tests should simply pass unchanged. A failure would most likely be a port clash, meaning a server not closed between classes, and a suite run should catch that.